The recording start handler in the fake-call app carries dead code. It builds a ContentValues holding the recording title and then throws it away without using it. It also calls toString() on the recording name, which adds nothing if the name is already a String. This should be cleaned up so the start path only does the work it needs to, and recording keeps behaving exactly as it does now.

When the user presses start, RecordStartListener makes a temp file named after activity.recordingName with the ".mp3" suffix in the storage directory. It then disables the start button, releases any old mediaRecorder and builds a new one. Before building the recorder it creates a ContentValues of size 3, puts "title" into it and drops it. Nothing keeps a reference to it, so nothing is ever written to a content provider. I'm deleting that line and its import. I'm not wiring the values into a MediaStore insert, because nobody asked for that and it would change behaviour. The toString() call on recordingName is also redundant, probably because the field is a String already. I should confirm its declared type in the activity before dropping the call.

Nothing else in the listener changes. The createTempFile prefix still depends on the name check guaranteeing at least three characters, and the recorder setup order stays the same. A test should check that pressing start still creates a file whose name starts with the recording name and ends in ".mp3", that the start button ends up disabled, and that recording starts without an IllegalStateException.